In the gallery photo viewer, saving a picture works and shows the "saved" toast, but turning the phone afterwards rebuilds the viewer, and it acts on the last save request again. The picture is inserted into the media store a second time and the toast appears again. A save the user already made should happen once and be confirmed once, however often the screen rotates.

In MemoGalleryDetailActivity, the observer on the save state decodes the file when `state.status == 1`, calls `MediaStore.Images.Media.insertImage`, and toasts either memo_gallery_saved or memo_gallery_save_failed. That state object outlives the activity, probably because it sits in a ViewModel or LiveData. So on recreation the new viewer gets the same state with status 1 and runs the whole save again. I could guard with a flag in savedInstanceState, or wrap the event in a single-use holder. Simpler is to mark the state handled by setting `state.status = 0` right after the toast. A redelivered state then decodes nothing, leaves `picture` null and never calls `insertImage`. I need to check whether that path still reaches the toast. If it does, the rebuilt viewer would show memo_gallery_save_failed, so the observer may also need to return early when status is not 1.

For the test in MemoCaptureJobsTest, I keep the ActivityController from `Robolectric.buildActivity(...).setup()` rather than only `get()`, so I can call `recreate()`. After saving two pages I record `ShadowToast.shownToastCount()`, set qualifiers to "+land", recreate, and idle the main looper. Then I assert that there are still exactly two inserts into EXTERNAL_CONTENT_URI and that the toast count has not changed.